The date field's display format "yyyy年MM月dd日" is spelled out separately in several places: the date utilities, the add/edit screen and the row-building code. If one copy changes and the others don't, dates are written one way and parsed another. The format should live in one shared definition.

Right now DateUtil.formatDate(long, boolean) builds its pattern from an inline "yyyy年MM月dd日" literal, with " HH:mm" appended when withTime is set. AddActivity keeps its own DATE_PATTERN constant and uses it to parse tvDate's text and to format date_cn. Rows passes the literal a third time. The copies only agree by coincidence. The risk is in AddActivity, which reads back whatever the field displays, so a mismatch would break parsing.

I'll move the pattern into DateUtil as a public DATE_PATTERN and have formatDate use it for both branches. AddActivity then loses its own constant and parses with DateUtil.DATE_PATTERN. Both AddActivity and Rows switch to formatDate(millis, false) for date_cn instead of passing a pattern string. Output shouldn't change. A test should check two things: a date formatted with withTime false parses back to the same day, and withTime true still appends " HH:mm".